Pressing the back key in tests is done differently in different places. PostWriteTest sends it only to the top activity, while the scripted runner sends it to the top window, which can be a dialog or popup. The tests should press back the way the phone does, to the window on top, through one shared way that all of them use.

Right now PostWriteTest has its own private backKey helper. It dispatches ACTION_DOWN and then ACTION_UP of KEYCODE_BACK to top(), which is the activity. Start's "back" command does the same down/up pair, but it sends it to the last view in Screen.windows(). So when a dialog or popup is showing, the two disagree: the test skips the dialog and hands the key to the screen underneath, which is not what a phone does. I want one helper, Screen.back(), that takes the last entry of windows() and sends it the down/up pair. Start and PostWriteTest both call it. Start still does its own Robolectric finish workaround after the call.

In PostWriteTest I drop backKey and the KeyEvent import, and the two tests that leave a new post call Screen.back() instead. Those tests have no popup open when they press back, so the top window is probably the activity's own. The behaviour should then stay the same. The "是否需要保存美文?" dialog should still appear, and clicking "取消" should still close the screen without saving. draftIsDeleted and the test that closes without sending should pass unchanged, and they pin that down.